Ad attribution reports on the TT and KS channels are wrong. A WeChat registration on TT is reported as failed. A mobile-number login on KS is reported to TurboAgent as a new registration. Alipay purchases on TT and KS are sent in cents, not yuan. Reports should match what actually happened so attribution and revenue figures can be trusted.

In YADManager, `wxRegist` on the TT channel calls `GameReportHelper.onEventRegister("wx", false)`. That marks every successful WeChat registration as a failure, so the flag should be true. `mobileLogin` has a KS branch that calls `TurboAgent.onRegister()`. That inflates KS registration counts with every login. The fix is to drop that branch, not to swap it for another call, because I have not confirmed that TurboAgent has a login event. `aliPay` passes `money` straight to `onEventPurchase` and `TurboAgent.onPay`. The callers apparently pass fen, so dividing by 100 gives yuan. I leave the GDT branch's own amount expression alone.

I need to check the type of `money`. If it is an integer, `money / 100` drops any fraction of a yuan, so I should check whether amounts that are not whole yuan can occur. A test should set up TT, call `wxRegist` and `aliPay("NO1", 600)`, and expect "onEventRegister wx true" and a purchase amount of 6. Then it should set up KS, call `mobileLogin` and pay 600, and expect only "onPay 6.0" after the first logged entry, with no registration.